The camera model class can be read but not filled in for several of its fields. Code that builds or adjusts a camera record, such as a device being set up over its access point or a record assembled outside the server parser, cannot set the serial number, region, AP mode and AP key material, or the flags for new P2P, SD card, light control, no-PTZ-preset and full-duplex talk. Each of these should be writable on an existing instance, with the existing getters returning whatever was set, and with no change to how the values are read today.

Right now CameraInfo exposes these fields only through getters: getSerialNumber, getRegion, isApMode (probably, given that apMode is returned plainly), getApIv2, getApKey2, getApKey3, isSupportNewP2P, isSupportSdcard, isSupportLightControl, isSupportNoPTZPreset and isSupportFullDuplexTalk. Whatever fills them in today probably does so inside the class or through a parser. Code outside the class that builds a camera record, or corrects one, cannot write them, so it either cannot express the state it needs or has to reach into the object some roundabout way.

The class could instead take these values through a constructor or a builder. The class already mixes plain getters and setters, though, and a constructor carrying a dozen more arguments would be fragile to call. It also implements Cloneable, so a caller can clone a record and adjust a few fields, and that fits plain setters best. I keep each setter a single assignment with no validation and no normalisation. A null or blank serial number or region is stored as given. That matters because the getters must keep returning exactly what was stored, and existing readers should see no change in behaviour.

I add setters only for fields that callers need to write, not for every getter. isSupportPtzPano, for example, stays read-only, and the class does not need to become a fully mutable bean. The boolean setters take a primitive boolean to match the field types, and the string ones take String. I still need to look at whether any caches, listeners or equality checks depend on these fields being fixed after construction. If a cached CameraInfo is mutated in place, other holders of the same instance will see the change. I also need to check what clone copies, since the key strings are shared references, which is fine because strings are immutable.

A test should set each of these fields to a non-default value and confirm that the matching getter returns it. That includes setting a boolean back to false after true, and setting null for the strings. It should also clone a modified instance and check that the copy carries the values, and that changing the copy afterwards leaves the original untouched.